The toast helper that shows a message in the app's chosen language is built on in-house wrapper types and a base class with an unclear name (e0_2). That makes it hard to read and keeps it apart from the standard platform and AndroidX locale and ViewModel types. The other view models in the package are being moved onto standard types at the same time. I want this class to read and behave like ordinary Android code, with exactly the same visible toast behaviour on every API level. That makes it easier to maintain and to test.

Today showToast inflates the custom toast layout and picks a locale list in one of two ways. On API 33 and above it takes the "locale" system service, passes it through LocaleServiceHelper, and wraps the result in Locales and LocaleListWrapper. If the service is null it falls back to Locales.EMPTY. Below 33 it builds the list with Locales.of from StoredLocales.read(context). Only when sdkInt is at most 32 and the list is non-empty does it copy the context's Configuration, set the locales, and create a configuration context. It reaches into locales.wrapper.list for both the emptiness check and the setLocales call. The class also extends e0_2, whose meaning is unclear.

I will express the same logic with the standard types. On 33 and above I cast the service to LocaleManager and call getApplicationLocales, then wrap the result in LocaleListCompat. If the service is null I use LocaleListCompat.getEmptyLocaleList. Below 33 I use LocaleListCompat.forLanguageTags on the stored value. The emptiness check becomes locales.isEmpty(), and setLocales gets the unwrapped LocaleList. The class extends androidx ViewModel, matching GalleryViewModel and AdViewModel. I keep the API branches and the Configuration copy as they are, so the context's own configuration stays untouched. The casts should hold: the service lookup is inside the 33 guard, and unwrap is used only where setLocales is already being called. I still need to check that the minimum SDK makes unwrap return a real LocaleList. I also need to check that forLanguageTags takes StoredLocales.read's return type and copes with an empty value.

A test should cover four things. Below 33, with stored tags, the toast text resolves in the stored locale. With nothing stored, the original context is used. The caller's configuration is unchanged afterwards. On 33 and above, the text comes from the unchanged context.